The follow and unfollow error handlers in the short-video item view, and the notices screen's error handler, build their log message differently from the style we want across the app. Make these error logs use one uniform idiom, with logged output and user toasts unchanged.

Right now both onResponseError callbacks in ItemShortVideoView log with Log.e("TAG", String.valueOf(throwable.getMessage())), then print the stack trace and show the "关注失败" or "取消关注失败" toast. NoticesFragment does the same with error.getMessage(). Nothing is broken. getMessage() returns a String, so String.valueOf resolves to the Object overload and turns a null message into "null". The point is to settle on one way of writing this.

I'm switching to "" + getMessage(). String concatenation also turns null into "null", so the text handed to Log.e is identical in every case and stays non-null. The stack trace and toasts stay as they are. The same edit goes into NoticesFragment so the handlers read alike. Other String.valueOf(getMessage()) calls elsewhere probably need a look too. There is little to test beyond checking that a Throwable with a null message still logs "null" without throwing and that the toast still appears.